Several fields on the page model (TileMap) have names that hide what they hold. `title` actually holds the page URL. `parentIndex` is the index of the focused element. `ids2` holds per-element widths. The popup menu's enable/disable logic reads these misleading names, and that makes its rules hard to review. One example is the check that blocks "ext:" and "command/" pages from some items. Another is the image-width test for the image-related item. Now that the model fields carry descriptive names, the popup menu should use them too, and menu behaviour should stay exactly as it is.

Today the menu-state code in PopupMenu decides which items are enabled by reading TileMap fields. For the bookmark-like cases it reads `page.title` and checks for "ext:" or "command/". For cases 36, 47, 61 and 103 it takes the current element from `parentIndex`, then indexes `kinds`, `subKinds`, `rows` and `ids2` with it. Case 36 compares `ids2[index]` against `Board.limitX - Layout.DEFAULT_INDENT` to decide whether the image item is worth enabling. Case 48 requires a non-null `title`, an index other than -1, and a title that does not start with "ext:".

The fields are being given meaningful names on TileMap: `title` becomes `url`, `parentIndex` becomes `focusedElement`, and `ids2` becomes `elementWidth`, alongside many others. Once that happens this file no longer compiles against the old names, so every read here has to follow. The names also show what the logic really means. Case 36 is a width check on the focused element. The "ext:" checks are checks on the URL, not on some display title.

This is a pure rename with no behaviour change, so I substitute each field name and leave the expressions alone. I keep the -1 sentinels, the `page == null` guards, the `<=` in the width comparison, and the `startsWith("ext:")` and `indexOf` tests. The local variable in cases 31/63 is still called `title` even though it now holds `page.url`. Renaming it too would be tidier, but it is local and harmless, so I leave it and keep the edit minimal. In case 103 the focused element comes from `getActiveWindow().getCurrentItem()`, not from `page`, and only the field name changes there as well.

Other callers need the same sweep: the list/view code, the tests, and probably the board and loader. The other renamed fields on TileMap (`tileIds`/`tileSlots`, `notes`, `listeners`/`viewMode`, the scroll and size fields) have to follow everywhere they are read. The compiler will find any missed use, because the old fields no longer exist. I should still grep for reflective or string-based access, though that seems unlikely in this code.

For tests, the existing page-load test should keep passing with its field references updated, `page.url` in the wait loop among them. A useful addition would pin down the menu rules. Loading a page with an "ext:" URL should disable the case 31/63/48 items. An ordinary URL should leave them enabled. With a focused image narrower than the limit, the image item in case 36 should be disabled under the conditions in that expression. Such a test confirms the rename kept the enable/disable outcomes the same.